ProfileOptionsViewModel no longer matches the shared profile-card contract that ProfileDetailViewModel now follows. The names of its action entry points, its same-item check and its memberId type all differ from what the base class and interfaces now declare. The options screen should implement the same contract, with the same names and types as the detail screen, so it builds again and both screens share one API.

Today ProfileOptionsViewModel exposes a single-argument handleAction(actionType). That method forwards to a four-argument performAction, passing null, false and an empty view text. Equality is checked by isSameItem, which compares only ids. memberId is a non-null String read from currentProfile.contactStatus. The four-argument action takes a plain Map. BaseProfileCardViewModel now declares memberId as String? and uses isSameProfile. ProfileDetailViewModel has moved to a single-argument performAction that delegates to dispatchAction, which takes a MutableMap. The options model has to follow the same shape. The one-argument entry becomes performAction and the four-argument one becomes dispatchAction. Overloading performAction by arity is possible, but it would leave the two view models out of step, so I'd rather rename both. I'll also rename the private backing field to effectLiveData, because it backs effects and the old name was misleading. This rename only affects the inside of the class.

Making memberId nullable needs follow-up. Whatever consumes it, such as the ContactBasedRequest built in isBlocked, probably has to accept null now, and I still need to check that. Any caller that passes a read-only Map into dispatchAction has to switch to a MutableMap, and callers of the old names need updating. Tests should check three things. performAction forwards with a null map, false and "". isSameProfile compares ids only and ignores the other fields. postEvent shows up on effects.